The definition factories that build objects for the dependency container guard their two lambda arguments with a null-check helper whose name, `k_2.f`, tells a reader nothing. Reading any factory case means first working out what that call is for. The same helper is used across several of these factory classes. I want every one of these guards to call the standard Kotlin null-parameter check instead, so the intent is clear at a glance. The argument labels, resolution order and constructed objects must stay exactly as they are.

Every branch of `KoinDefinitionFactory`'s switch apart from cases 19 and 20 starts the same way. It casts `first` to `Gr.a_2` and `second` to `Dr.a_2`, then passes each to `k_2.f` along with a label: "$this$single", "$this$factory" or "$this$viewModel" for the scope, and "it", "params" or "parameters" for the holder. After that it resolves dependencies through `scope.a(null, null, y_2.a(...))` or `params.c(...)` and returns the object. Only the guard calls concern me. Nothing else in the branches needs to change.

The problem is readability. `k_2.f` probably performs the same non-null parameter check that Kotlin's `Intrinsics.checkNotNullParameter` does. The label strings are the names the Kotlin compiler gives lambda receivers and parameters, which points that way. Nothing at a call site says so, though. `Intrinsics.checkNotNullParameter` names its own purpose, and any Kotlin-aware reader already knows it. I still want to confirm that `k_2.f` has no extra side effect, because if it does, the swap is not a pure rename.

I am choosing a direct call-site replacement over two alternatives. Renaming `k_2` or wrapping it in a local helper would still leave a project-specific indirection for readers to look up. Removing the checks altogether would change behaviour when a null argument arrives. Switching to the standard intrinsic keeps the check and the exact label strings, so any failure message still names "$this$viewModel", "params" and the rest as before. I keep the first-argument/second-argument order and the existing labels unchanged, including the odd "parameters" in case 25.

In this file the `sm.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `sm.y_2` stays because every resolution still uses `y_2.a`. Before dropping the import I need to check that nothing else in the file calls `k_2`. Cases 19 and 20 sit between the branches I am editing and still need a look. `ok.b_2.f(scope)` in case 11 is a different helper and stays as it is.

The same substitution has to happen in the sibling factories too: `ScopeDefinitionFactory`, `DefinitionFactory` and `ServiceDefinitions`. `DefinitionFactory` uses the fully qualified `sm.k_2.f`, so it gains an `Intrinsics` import rather than swapping one. Other factories in the project probably follow the same pattern, and a project-wide search for `k_2.f` is the way to find them. The Kotlin standard library is probably already on the classpath wherever these factories compile, but I should confirm that for each module.

Tests should pin down that behaviour does not move. For a representative set of cases, I want one test per definition kind (single, factory, viewModel). Each should resolve with valid arguments and assert that the returned type matches: `AuthReplacementRepository` for case 2, `IdTokenClaimReader` for case 8, `MultiTypeHolder` for case 28, `BlockingGatewayHolder` for the default. A null scope or null holder should still fail immediately, before any `scope.a` lookup runs, and the message should carry the same label as before. The parameter-driven cases 26 and 27 should still throw `w6_2` with code 13 when no String parameter is supplied. That confirms the guard change has not reordered anything.